When a user writes house-tour feedback that contains an ampersand, such as "车位&电梯要看", only the part before the "&" reaches the server. Feedback, and the name and phone number sent with it, should arrive exactly as typed. Otherwise users' comments are silently cut short.

In HouseShowFeedBackActivity the submit request builds its POST body by joining "&key=value" pieces with plain string concatenation. The mobile, realName and content values go in raw. Any "&" or "=" in the feedback text therefore starts a new parameter, so the server sees a shortened content value and possibly a stray extra key. Non-ASCII text is also sent unescaped. I'll pass the three user-supplied values through URLEncoder with UTF-8 in a small private helper. That helper wraps the checked UnsupportedEncodingException and uses String.valueOf, so a null name or phone doesn't throw. I'm leaving lineId and cityId as they are, since they come from the app itself. I'm also not moving to a form-params API, because postContent takes a prebuilt string.

The test fills the feedback field with "车位&电梯要看" and submits. It waits for the "提交成功！" toast. Then it checks that the last request to v6/houselooking/feedBack carries the whole string, decoded, as content.